The position screen mishandles two cases. If the clipboard holds copied link text such as "lat=21.5&lon=-77.9" with no zoom part, the screen seems to treat it as a map point, and the GPS fix does not come through with both coordinates intact. When a destination is picked by hand, choosing a province does not move the manual position with it, so the sent place does not match the province shown. A taxi's free position should keep both fix coordinates, and a destination should carry the chosen province and that province's coordinates.

The position screen can take a place from three sources: the GPS fix, a map link found on the clipboard, and the manual province and municipio spinners. The taxi test for a free position gives the shadow LocationManager a fix of 22.16 and -80.43. It checks only the latitude and the municipio, so a clipboard value that overrode part of the fix would go unnoticed. My guess is that the clipboard parsing accepts any text containing lat= and lon= as a map point. It should probably require the full link form, including the zoom part, before that text is allowed to replace the fix. I still need to read the parser to see exactly what it matches.

The destination path has a separate problem. Opening the picker from AddTravelActivity.destinoText and pressing send currently gives "La Habana" just because that is where the spinner starts. Changing the province should also move the manual position, including its lat, to that province. Making the province handler set the coordinates seems better than copying them at send time. That way anything that reads the position in between already sees values that match the spinner, and the destination is built from the same manual position that the user sees change.

In the tests, I will put "lat=21.5&lon=-77.9" on the clipboard before the free-position screen is built. I will then assert that the stored taxi position has lon "-80.43" along with lat "22.16", so the fix is shown to survive. For the travel test, I will select province 12 in the destination picker and assert that the destination is "Granma" with lat "20.36173". The origin stays at Camagüey and 21.38274. The existing check that no location listener remains after the first picker is destroyed still applies. I still need to look at other screens that open the position picker, such as the one for ads, to see whether province changes reach them too.